The points park screen sometimes shows nothing on first open. The points, banner and task answers can arrive before the list's header row is laid out, and that row is where they are shown. The data only appears after leaving and returning to the screen. It should fill in reliably on the first show, with no second resume needed.

Right now onResume in PointsParkActivity calls refreshData straight away. The results fill views that live in the header row of the recyclerView. If a response comes back before that row exists, there is nothing to fill and the data is lost until the next resume. The test works around this. It waits for findViewByPosition(0), then pauses and resumes the ActivityController by hand to force a second load. That hides the bug rather than fixing it.

I'd rather have the screen wait for its own layout. So I'll have onResume post refreshData to the recyclerView, which should run it after the pending layout pass. Each resume still reloads, so coming back from login or a task link behaves as before. With that in place the test no longer needs the controller, the first idle wait or the pause/resume step. It should just build and set up the activity, then wait for "87" in tv_points and four items, with two games and the claimed reward checked as before.